Uploading a file whose name has no recognisable extension (for example a file called "datos") through the multipart form builder produces a part header that reads "Content-Type: null". Servers may reject or misread such a part. When no type can be guessed from the name, the file part should be labelled as generic binary, application/octet-stream, both for plain files and for content URIs.

Both file-adding methods in MultipartData build the part's Content-Type line by concatenating the result of URLConnection.guessContentTypeFromName. That call returns null for names it cannot map, and string concatenation turns that into the literal text "null", so the request carries a bogus header. The file overload uses file.getName() and the content-URI overload uses the supplied fileName. Both have the same flaw, so both need the same fallback. I'll hold the guess in a local and substitute "application/octet-stream" when it is null. Doing it inline keeps each method self-contained. A shared helper would also work, but there are only two call sites here.

The OkHTTP client path has the same problem, and there it is worse: MediaType.parse(null) on the file parameter would probably fail. It gets the same fallback. A test should build a MultipartData with an extension-less file, call finishData, and assert the output contains "Content-Type: application/octet-stream\r\n". Names that do have a known extension should keep their guessed type.